When the average-load balancer redistributes vehicles across gateways, the new per-gateway counts do not add up to the number of vehicles actually connected. Rounding leaves some vehicles over, and instead of being assigned to a gateway they end up taken away, so the plan loses vehicles. The leftover vehicles from rounding should go to the most loaded gateway, so the new counts always sum to the current total. A regression test with a small, known set of gateway load reports should lock this behaviour in.

AverageDomainLoadReportsAnalyzer works out a target load from the reports, weighted by CPU usage, and gives each gateway a rounded newNumberOfConnectedVehicles. Rounding leaves a positive vehicleBalance. The code then takes localLoadReports.last() and subtracts that balance from its new count. That is the wrong sign: the balance is vehicles nobody has been given, so subtracting it takes them off twice. The fix is to add the balance to that gateway. I keep the choice of last(), which the test name treats as the most loaded gateway, rather than spreading the remainder around. Spreading it would change more behaviour than needed and make the expected numbers harder to reason about.

In calculateAverageDomainLoad, totalLoad is an int while totalCpuWeight is already a double. The per-report contributions it sums are probably fractional, so an int total would truncate and skew the average before rounding even begins. Making it a double keeps the calculation consistent. I still need to check what exactly is summed into it, to be sure nothing else relies on integer division there.

In PoAManTest I build three LoadReportTopic instances directly. Each uses its leastSignificantBitsParticipantId as its CPU usage, values 5, 10 and 50, and only the busiest gateway has vehicles, 8 of them. I wrap each in LoadReportTopicComparable and key it by its id in a TreeMap, so the order is deterministic. Then I run the analyzer and assert the new counts in the returned order are 3, 1 and 4. These sum to 8, which pins down both that no vehicles go missing and where the remainder goes.